When a typed watch expression repeats the variable's name later in the text, the panel strips every occurrence rather than just the leading one. The remaining member path then comes out wrong. Separately, a variable whose type cannot be resolved crashes the panel instead of being handled gracefully. Both cases should be fixed.

Right now the method in VariableDisplayPanel takes the full inputText, removes varName with String.replace, strips a leading dot, and passes what remains to the type's getTreeNode. String.replace removes every occurrence, so an expression like "foo.foo" becomes an empty path instead of "foo". The same happens whenever a member or subscript text contains the base name as a substring. The base name is the prefix, so only the first occurrence should go. I'll use replaceFirst. Because replaceFirst treats its argument as a regex, I'll wrap varName in Pattern.quote so names with regex metacharacters are taken literally. That needs the java.util.regex.Pattern import.

The second problem is that currCU.GetVariableType can apparently return null. The code then dereferences it immediately. I'll make varTreeNode null in that case. The existing null check on varTreeNode then takes over, and whatever happens on that path probably needs a look. Tests should cover a repeated name, a name containing regex metacharacters, and an unknown type, which must no longer throw.